In the create-table dialog, the date combo fields are misnamed. The one called "day" holds the years (1900 to 2100, with an "aaaa" placeholder), and the one called "year" holds the day items and 10 to 31. The code that builds the CHECK clause for DATE and TIMESTAMP columns, and the code that lays out the condition panel, only work because both swaps cancel out. I want the names to match what each combo holds. The generated CHECK text and the on-screen year/month/day order must stay exactly as they are.

Today CreateTableNextListener fills dateDayCombos with years and dateYearCombos with dayItems plus 10 to 31. OperatorSelectionListener adds dateDayCombos, then month, then dateYearCombos to hiddenBoxes, so the user sees year, month, day. CreateTableListener5 concatenates dateDayCombos, month and dateYearCombos into the DATE and TIMESTAMP literals, so the string comes out as year/month/day with slashes. The behaviour is consistent. It just reads backwards, and the comment in OperatorSelectionListener claims day/month/year, which is wrong. Anyone who "fixes" one place without the others would flip the field order in the SQL.

My plan is to swap the roles everywhere at once. Whichever field gets the 1900–2100 range must be dateYearCombos, and the day list must be dateDayCombos. The panel must add year, month, day using the correctly named fields. CreateTableListener5 must build the literal from dateYearCombos, dateMonthCombos, then dateDayCombos. The TIMESTAMP branch also needs this, before the hour, minute and second parts, which I leave alone. I am not changing the output format itself. That is a separate question, and this task is purely about names, so the SQL must stay byte-for-byte the same. The panel comment should say year/month/day. I should also search the project for any other reader of these two arrays, such as reset or validation code. Those would probably need the same swap, and a missed one would silently reverse dates.

A test should pick a year, a month and a day in a DATE row and check the CHECK clause text. It should do the same for a TIMESTAMP row, and the result must match what the unchanged code produces today. It should also check that the year combo offers "aaaa" followed by 1900 through 2100.